The context menus on the sound list screens identify their items with bare integers. Install is 1–3, cancel is 4, the manage submenus are 5–7, uninstall is 8–10, set-default is 11–13, contact is 14–17, and favourites are 18–20. The same numbers are written separately where the menu is built and where the selection is handled, and they are repeated across several activities. This makes the menu code hard to read and easy to break, because a mistyped or reused number silently triggers the wrong action. Every menu item should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

In this activity, onCreateContextMenu adds items and submenus with literal ids. It adds 1, 2 and 3 for install when the clicked sound is not yet installed for that type. Otherwise it builds a manage submenu (5, 6, 7) containing an uninstall entry (8, 9, 10), a set-default entry (11, 12, 13) and a cancel entry (4). Contact install is 14, the favourite install is 18, and the favourite manage submenu is 19 with uninstall 20 and cancel 4. A final cancel item with id 4 is always added. The item-selected switch matches these same literals, plus 15, 16 and 17, which this method never adds. The only thing tying the builder to the handler is the matching numbers.

The problem is maintainability rather than a visible bug. The mapping lives only in comments, such as the one noting that installed items get submenus with 8–10 and 11–13. The other activities repeat the same numbering: FActivity, FPodesavanja and Podesavanja. If anyone renumbers an item in one place, the handler quietly stops matching. I want one definition of these ids that all four screens share, so that reading the code shows directly what each item does.

I'll add a Constants class under the utils package and put the ids there as int constants. The names follow the menu structure: MENU_INSTALL_*, MENU_MANAGE_*, MENU_UNINSTALL_*, MENU_DEFAULT_* for ringtone, notification and alarm; the *_CONTACT and *_FAVORITE variants; and MENU_CANCEL. Two alternatives suggest themselves. Private constants per activity would leave the duplication across screens in place. Ids defined in an XML menu resource would mean reworking how the menus are built, which is more than I want here. The constants must be compile-time static finals, or they can't be used as case labels in the switch. Their values must equal the current literals so nothing changes at runtime.

The switch in MainActivity has no case 4, so cancel falls through to the default path. I'll leave that alone and only replace the labels that already exist. The installed-item-only paths and the contact cases 15–17 keep their current bodies. Each case body, including the "tttccc" default-check logic and the currentInstallRingtoneType assignments, stays untouched. Cases 15–17 look unreachable from this builder, but deciding that is outside this cleanup, so I'm leaving them in place. Since all four activities now share one source, two constants must never end up with the same value. A duplicate would become a compile error in any switch that uses both, which is a useful safeguard.

The import of Constants has to be added to MainActivity, FActivity, FPodesavanja and Podesavanja. Every literal in their builders and switches gets replaced. I'll need to check the remaining parts of those files that I haven't edited yet, such as the rest of FActivity's switch and its menu builder, to make sure no stray literal is left behind. FPodesavanja assigns raw 1, 2 and 4 to currentInstallRingtoneType. Those are ringtone types, not menu ids, so they are out of scope.

For tests, the simplest thing is to assert that each constant keeps its present value: install 1–3, cancel 4, manage 5–7, uninstall 8–10, default 11–13, contact 14–17, favourite 18–20. A broader check would open the context menu for both installed and uninstalled items and confirm that the expected item ids are present. Choosing each item should then still trigger the same install, uninstall, set-default, contact or favourite action as before.